The click and item-container interfaces are imported from many different packages across the app and the frameroid library. These include core.input, touch, ui.touch, api.widget, engine.ui and others. Every caller should use one shared home for these input types so screens and sprites agree on a single definition. Today the scattered paths fragment the input API and make it confusing to use.

This button handler for the back, coin and redeem buttons imports ClickCallback and ItemContainer from ir.bratevan.frameroid.core.input. Other screens and the frameroid sprite classes pull the same names from a scatter of packages: input, touch, ui.touch, ui.event, api.widget, engine.touch, engine.ui, engine.item, engine.container and graphics.input. Activatable and DragListener are in a similar state. The fix is to give them all one package, ir.bratevan.frameroid.engine.input, and point every import there. That package now holds ClickCallback (onPress and onTap), DragListener and Activatable.

I could keep the old packages as forwarding aliases instead. Java has no type aliases, though, so that would only keep duplicate types alive. Rewriting the imports is simpler. This file needs only its two import lines changed. The class body should compile unchanged as long as the onPress and onTap signatures match what it implements. I still need to confirm that. Any leftover references to the old packages, including in the files not listed here, need a search. A full build is the real test, because any missed import fails to compile.